When I tip in a chat while animations are queued, for example behind the bought-credits popup, the tip can appear twice. The server's copy of the tip shows up, and when the tip's animation ends, a second copy is added. This should not depend on which one arrives first. Each own tip should appear in the chat exactly once, with its sentence and amount.

Two paths add an own tip's row today. When the server's row is stored for this chat, `onMessageStored` adds it. Separately, SendMessageTask lists its own row for the tip when the tip's animation ends, then calls `removePendingMessage`. That method only clears `ownPendingMessage` when the ids match. Nothing reconciles the two rows, so the tip appears twice. The id of SendMessageTask's row probably differs from the server's, so matching by id can't pair them. I'll match on sender being `currentUserPhone`, type 101, and the same text. I'll handle both orders. If the animation ended first, `onMessageStored` finds an adapter item of that type and text whose id has no database row; that is the locally made one, and I remove it before adding the server's row. If the server's row comes first, I remember it in a small list. When SendMessageTask later lists its row and calls `removePendingMessage`, I drop that row at `positionOf(message.messageId)` and forget the remembered entry.

I'm not changing SendMessageTask. It still lists its row, so the chat has to absorb the duplicate. Edge cases: two tips with identical text pair first-come, which is acceptable because the rows look the same. Gifts, which have type 100, keep only the server's row and are untouched here. The test should run the tips with animations on behind the popup, then turn animations off and confirm. It should check that the rows are listed once each and that only three items of type 100–101 remain.